Several level handlers in LevelOne are hard to follow because their local names say nothing true about what they hold. A dragged box is called "end", touch offsets are "vector2" or "v1", shape names sit in "fontNames", keyboard keys in "slot", the player's clicked order in "val", and one block declares a second "actor" that shadows the loop's actor. Reading or fixing these levels means tracing every variable by hand. Please give these locals and parameters names that describe their contents, with the gameplay of every level left exactly as it is.

In the box-weight level, the loop over arr finds each box, may move it to a random point_ slot, puts a label above it and hands it to addListener_7. The local is called end, which says nothing about it being the box being dragged. addListener_7 takes a parameter i that is really the box's index into labels and nums, keeps the touch-down point in a Vector2 called vector2, and formats the running weight into a String called num. In level_9 the array of polygon actor names is fontNames, though nothing in it is a font. The drag handler in the next level stores its touch point as v1 and builds a Vector2 called right for the candidate position. The keyboard level calls its key actor names slot, and the ordering level records clicks in val.

The worst spot is the pass branch of that drag handler. It declares a new Actor named actor inside the listener, which shadows the loop's captured actor, and a comment has to warn about it. Anyone adding a line after it could easily touch the bare marker when they meant the dragged piece. That shadowing is the main reason to do this now.

I am only renaming: end becomes box, the parameter i becomes index, vector2 and v1 both become touchPos because they play the same role, num becomes total, fontNames becomes shapeNames, right becomes newPos, the shadowing actor becomes markSpot, slot becomes keys and val becomes picked. I could also pull the repeated drag offset math into a helper, or replace the magic indices such as j + 4 and arr[4]. Both would change structure and make review harder, so they wait. Once markSpot is in place, the comment about shadowing is no longer true, so I drop that sentence and keep the rest.

There are a few things to check. Every use of the old names in each scope has to change, including the ones inside anonymous listener classes. For addListener_7, that means labels[index] and nums[index], and I need to confirm no other bare i is left in that method. After renaming markSpot, I have to read the rest of that pass block. Any later reference to actor there now means the loop's dragged piece instead of the marker. The visible lines after it only hide the arr pieces and start ani, but the remainder of the block still needs a look. In the ordering level, the inner loop still declares its own i, which is fine because picked and ans do not depend on that name. Comments that quote old names, like the one mentioning val {3,4,5,1,2,-1}, should say picked.

Nothing else has to change. These are all locals or parameters, and addListener_7 keeps its signature apart from a parameter name. It is public, though, so I will search for callers, even though only the name changes and callers are unaffected.

Nothing in behaviour should move, so the test is a compile plus a play-through of each touched level. Dropping 20 and 12.5 onto the big box should still show 37.50kg and pass after three drops. In level_9, tapping button 2 should show three indicators and only button 4 should pass. Dragging piece 1 in the next level until checkBounts returns true should still trigger customPass 40 px below beijing's centre. Entering H or h on the keyboard should hide the keys. The click order 3, 4, 5, 1, 2 should pass on the fifth click, and a sixth click should reset.